The number parser in Data misbehaves on malformed input. A value whose last character is E or D makes it read past the end of the range. Text like a 0X-prefixed value makes the Double parse throw. Both kinds of input should simply come back as "not a number" and not raise an exception.

The scanning loop runs in the initial state (lead == 0). When it meets 'E' or 'D' it sets lead = i and then looks at str[i + 1] for a sign. If that letter is the last character of the range, the lookahead reads beyond len. That is either past the array or into bytes that belong to something else. I'll make the exponent branch apply only when i < len - 1. A trailing E or D then falls through to the other branches and is not taken as an exponent start. I'm not adding a separate bounds check inside the branch, because that would still set lead for an exponent that has no digits.

After the scan, when lead >= 0, the code builds num and hands it to new Double. Anything that isn't plain decimal or exponent form, such as a 0X prefix, makes that call throw NumberFormatException. I'll catch the exception and return -1, which is the no-number result this method probably already uses. I still need to confirm that callers treat -1 that way. Tests should cover a value ending in E, a value ending in D, a 0X value, and ordinary inputs like "1.5E+3" so I know valid exponents still parse.